The pager id in the bus-style layout, and in several other tab screens, is being renamed to a common `viewPager` name. The overseas fuse screen still refers to the old `viewPager2` binding field, so it stops compiling once the rename lands. The screen needs to work as before against the new name: tab clicks move the pager, swipes reload the tab's data, and the current fragment lookup still finds the visible page.

FuseOverseasActivity reaches its pager through `binding.viewPager2` in five places. The tab click sets `currentItem`. `offscreenPageLimit` is set to the fragment count. `ViewPager2Helper.bind` pairs the pager with `tabLayout` and calls `refresh()` on page change. The current-fragment getter looks up the visible page by the tag "f" plus `currentItem`. The layout's pager id is probably becoming `viewPager`, which renames the field in `ActivityBusStyle2Binding`. The same rename is happening in BrandProfitOrderActivity, OrderActivity, FuseBrandActivity and HelpCenterActivity.

The fix is just to point every use at `binding.viewPager`. I could keep the old id in this one layout, but the point is one consistent name across these screens, so I follow it. Nothing else should change. `tabLayout` keeps its name here, unlike the renamed tab views in BrandProfitOrderActivity and HelpCenterActivity. I leave the empty-list guard on `offscreenPageLimit` as is, because ViewPager2 rejects a limit of 0. The "f" plus position tag lookup still depends on item ids matching positions, and the getter still returns null until the page is attached.

Any other activity or fragment that inflates this layout, or uses the old field, still needs a check, because the compiler will flag it. A test should confirm three things. A tab click moves the pager and sets `viewModel.id`. A swipe triggers `refresh()` for the new tab. The current-fragment getter returns the visible FuseItemFragment once it is attached.